Several explanatory comments in the player and UI code are wrapped unevenly: some overrun the project's line length, and others break early. Reflow them to fill lines consistently within that limit. Keep the wording and meaning identical and leave the code behaviour untouched.

In setFilePath, the comment above the switch on type explains how the types behave. Types 0 and 1 pass the path through. Any type outside 0 to 2 returns without calling the player. Type 2 restarts a started stream with an empty path. A non-empty path clears renderEnabled first, so only frames that checkFrameType accepts are fed. The text is right, but its lines break short and ragged. The same comment-wrapping cleanup is happening elsewhere, for example in PlayActivityCM, GalleryPresenter and VrVideoView, where single long comment lines get split.

I'll reflow the words so each line fills up to the limit, and I won't reword anything. Rewording could quietly shift what the comment claims about the type 2 restart or the renderEnabled behaviour. I must not touch the switch, the LogUtil call or the indentation of the code. No behavioural test applies. The checks that matter are that the file still builds, that any line-length style check passes, and that the comment text reads word-for-word the same as before.